Several database-backed tests carry opaque tracking codes. Their javadoc opens with labels like "J60:", "J25:" or "J61,", and their test data uses prefixes such as "B46C-", "T61-" and "I84-". These codes mean nothing to someone reading a test. Some prefixes, like "B46C-", are also reused across unrelated test classes, so each class's cleanup deletes rows matching the same pattern.

Each test should describe itself in plain words. Each test class should own a prefix that reflects what it covers, so that the data of one class cannot collide with another's cleanup.

In LoadInterfaceBulkingReferenceTest the class comment starts with "J60:", which tells a reader nothing about the behaviour. The test persists an InterfaceBulkProfile coded "B46C-IBP" with trigger profile "B46C-TP". It runs LoadInterfaceBulkingReference and checks that the second output contains both codes in order. Before and after each test it deletes every InterfaceBulkProfile whose code is like 'B46C-%'. PersistInstConfStsForConfTest uses the same "B46C-" prefix for InstrConfStatus payment IDs. So the prefix is shared, not owned, and one class's data and cleanup could reach into another's if they ever touch the same table. The label has to go, and each class needs its own prefix.

I'm dropping the label and keeping the rest of the sentence, capitalising its first word. For the prefix I'm taking a short mnemonic of the class name, "LBRF-". The other classes follow the same scheme: "PICF-" for PersistInstConfStsForConf, "PQT-" for POST_QUERY_TRANSACTIONS and "OFCK-" for OFACCheck. A random or numbered prefix would only bring back the opacity I'm removing. The prefix has to change in three places together: the delete's LIKE pattern, the persisted XML and the regex assertion. If I miss one, the cleanup no longer matches the rows, or the assertion looks for codes that were never written.

While I'm editing this test I'll fold the intermediate out array into a single expression that indexes [1] and calls toString. Behaviour stays the same. The test should still pin down that the stored profile comes back with its trigger profile code after it, under the new codes. In the other renamed classes, names that are built from the prefix also need to follow it. One example is the Camel route "ASYNC_REQUEST_I84-OFAC-OUT", which is derived from the transport reference code. I need to check for any others.